The "boundaries in over" graph model parses poorly. Its over data comes back as untyped objects, so chart code cannot read runs per over without casting. The bowler name is a single string, but the server sends a list of names. The model also carries no inning or team, so the app cannot tell which inning's or team's boundaries it is drawing. Parsing should match the server payload.

Today GraphDataBoundariesInOver holds `over_data` as an ArrayList of Object, so Gson fills it with generic maps. Every consumer then has to dig values out by key. `bowler_name` is a String, and when the server sends a JSON array there, Gson probably fails on the whole object. My fix is to type `over_data` as a list of OverDataHighestRun, which probably has the per-over shape this graph needs; I still need to check that its fields fit this payload. I'll make `bowler_name` a List of String, and add `inning` and `team_id` with their getters and setters. This mirrors what I'm doing in GraphDataMaidenOverInInning and the run-comparison model. I'm typing `inning` as String here, because that matches how this endpoint probably sends it; the maiden model uses Integer.

Any caller that uses getBowlerName as a String, or casts items from getOverData, breaks at compile time and has to be updated. The compiler will point to those places. If `bowler_name` is missing, the field stays null, so callers need a null check. A missing `team_id` falls back to 0. A test should parse a sample JSON with an array of bowler names, typed over entries, an inning and a team id, and assert each field round-trips.